Decode paths call `SerializerErrors.unknownField(index)`, and the helper's name does not say that it throws. The trailing `return null` looks like a real fallback. The helper should be renamed so that its throwing nature is clear at every call site. This should be done consistently across all the generated serializers.

Right now, when the `deserialize` loop in `MixSubgroupOption` meets an index outside its known cases, it calls `SerializerErrors.unknownField(index)` and then has `return null`. The comment there explains that the return is reached only if the helper returns instead of throwing. That comment shows the name is unclear. Someone reading `unknownField` could easily think it just reports or records the field. I am renaming the helper's owner to `SerializationErrors` and the method to `throwUnknownField`. I am not adding an explicit throw at each site. The helper is probably shared, and keeping one call keeps the error message in one place. It also keeps the `return null` that the compiler needs after a call it cannot see will throw.

The import changes the same way in every file that uses it. That includes `DisableSettingOption`, `DetailsBlock`, the `Route$` classes and the `PracticeHistory` models. The comment in this file has to name the new method. Any remaining callers of the old names still need a search. A test should feed an unknown index into decoding and check that an exception comes out, not null.